The home tab's lists misbehave around reloads. Tapping a recommended row while a pull-to-refresh is running can hit lists that were already emptied. Rebuilding the tab view makes the latest-news list keep its old entries and page position. A failed "load more" still counts as loaded, so the next pull skips that page. Each list should show exactly what the server returned, whatever happens in between.

On refresh, the code sets pageNumLocal back to 1 and clears recommList, hotTopicList and newInfoList, then refetches. The adapters are not told about this. Until the replies arrive, the ListViews still believe they hold rows that no longer exist, so a tap on a recommended row can read past the end of an empty list. I will call notifyDataSetChanged on myRecAdapter, myHotAdapter and myNewestAdapter straight after the clears, so the views go empty together with their data. This probably relies on the adapters already existing whenever refresh runs, which is worth confirming.

When the view is rebuilt, the fragment object survives, so pageNumLocal and newInfoList keep their old values. The first fetch then appends to stale items or asks for the wrong page. I will reset both before initView. In the failure branch of the news callback, I will undo the page increment only when the page is above 1 and the field still equals the page that request asked for. That way a late failure cannot roll back a newer refresh. CommunityFragment needs the same treatment. Tests should check that a tap during refresh does not crash and the list refills, and that a detach/attach after a second page still shows just the first page.